The shared helper class has grown several helpers that do the same job under different, vague names. Single-button dialogs go through showAlert, showAlertWithListener or showAlertDialog depending on the screen. Room-grid counting exists as both countRooms and getRoomGridCount. Names like formatPoints and downloadFile don't say what they do. Screens such as the pre-purchase booking summary call whichever variant was current when they were written. Every screen should use one set of clearly named helpers, with no change to what users see, so the duplicates can be retired and future callers pick the right one.

The pre-purchase booking summary screen uses four helpers from CommonUtils. formatPersonTravelling builds the "persons travelling" label. showAlertDialog shows every single-button error or info dialog: the missing-resort case in setData, the API responseMessage case, and the several server_error_from_api fallbacks. formatPoints renders pointsUtilized and the available points from AppPreferences. downloadFile fetches the activity PDF from pdf_link. The sibling screens are in the same state. The booking summary base class counts rooms with countRooms while the resort detail screen uses getRoomGridCount. The web browser screen mixes showAlert and showAlertWithListener. The resort detail screen uses showTwoButtonDialog for its update prompt.

The problem is not a crash. It is drift. There are two room counters and three single-button dialog entry points, and nothing tells a caller which one is canonical or whether they differ. The names also hide what they do. formatPoints doesn't say it produces one decimal place. formatPersonTravelling doesn't say what casing comes out. downloadFile doesn't say it also notifies the user. I want names that describe the output or the side effect: getPersonTravelPascalCase, formatOneDecimal, downloadPdfAndNotify, countGridRooms, showSingleButtonHtmlDialog, showSingleButtonDialog, and showOkCancelDialog.

I could keep the old names as thin delegating wrappers and migrate slowly. That leaves the ambiguity in place, and new code would keep picking the old names. I'd rather move every call site in one pass and delete the old entry points. The compiler then tells me if any caller was missed. In this file the argument lists don't change. The dialog still takes the message, the OK label, the activity, and an OnClickListener. The formatter still takes a double, and the download call still takes the context, link, "Activity" label, activity id and app name. So each call site only needs the method name swapped.

Before pointing all dialogs at the HTML-capable single-button variant, I still need to check how it treats plain text. responseMessage comes straight from the server and is shown as-is. If the new helper parses HTML, a message containing angle brackets or entities could render differently than before. The same check applies to formatOneDecimal: its rounding and grouping should match what formatPoints produced, so the points fields don't change appearance. The parse-failure path stays untouched. Double.parseDouble still sits in the existing try, and the catch still writes "0.0". The PDF download also stays inside its try/catch, so a failure from the renamed helper is still logged rather than thrown.

Beyond this screen, every other caller of the retired names has to move too: the web browser activity, the abstract booking summary, the resort detail screen, and any others the build flags. countRooms and getRoomGridCount must agree on the grid format before being merged into countGridRooms. If they parse the grid string differently, the room count sent to the availability and booking APIs could change. That needs a careful look before deleting either one.

Tests should pin down formatOneDecimal with representative whole and fractional values, matching the old formatPoints output. They should cover getPersonTravelPascalCase for the codes the app uses, and countGridRooms on grid strings built by buildRoomGrid and on bookingData.getRoomGrid. For the dialogs, a check that a plain-text server message renders unchanged in the single-button dialog would catch any HTML-interpretation surprise.